The kitchen notification history binding classes and their sibling item bindings still depend on a local lookup helper and binding interface from an `unnamed` package. They should rely on the standard AndroidX view binding library instead. The aim is to drop that ad hoc dependency and to keep every binding consistent with what the rest of the Android ecosystem expects. The binding behaviour must not change. Each required view is still looked up by id, and bind still fails on the first missing one, naming that id.

Right now this binding imports ViewLookup and ViewBinding from `unnamed`. Its bind method walks the views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewLookup.findChild(id, rootView)`, casts the result where needed, and breaks out on null. The views are itemEmpty, rvHistorySub, tvAdmin, tvQuantity, tvTime and viewLine. itemEmpty is an included layout, so only its root's presence is checked at that step before it is handed to `ItemEmptyPrintStatusBinding.bind`. The sibling bindings use the same pattern. One of them, ItemDebtCustomerBinding, uses a different helper name (`findChildView`) and a different interface (`LayoutBinding`), which shows how these helpers have drifted apart.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order: the root first, then the id. I am not keeping the local helpers, for example as a wrapper, because that would preserve the inconsistency I am trying to remove. The labeled-break structure, the casts, the null checks and the assignment of `id` just before each lookup all stay the same. That keeps the error reporting identical: a failure still names the id that was being looked up.

I still need to check a few things. The viewbinding artifact must be on the module's dependencies. Every other binding that imports from `unnamed` has to move at the same time, including ItemEmptyPrintStatusBinding, or a mix of interfaces will remain. Any code typed against the old interfaces needs checking too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one id makes bind fail with a message that names that id.